The web view client does not compile against the current analytics and logging classes. It imports the analytics holder and log config from packages that no longer match, and it calls a logger member that is not there. It needs to build again, with page-load tracking still logged lazily.

When a page finishes loading for the sniffer kind, the client flushes cookies and casts ownerObj to MediaSniffer. It logs a TaskSupplier for the owner and URL through AnalyticsHolder.logger.logLazily, then pushes the body HTML to jswc. The build breaks on references, not on behaviour. AnalyticsHolder now sits in the top-level analytics package and exposes the lazy logger as eventBus. The LogConfig role is served by app.util3.AppHelpers. I alias that import as LogConfig so existing uses in the file keep their name. Renaming every call site would be the other route, and it is noisier for the same result.

The logging call keeps the same argument and the same lazy semantics, so the order of flush, log and evaluateJavascript stays put. Other files are being aligned to current APIs too. For a test, I'd check that a finished sniffer-kind load logs once through eventBus with the right owner and URL.